The app reports success when nothing reached the server. A payout request or a ₹500 receipt sent with the network down still shows the "sent to admin panel" toast. A registration or GPS attendance record whose one background upload fails is never tried again. The "sync to cloud now" button announces success without sending anything. I want every send to report whether the server actually stored it, and saved records that missed the cloud to go out later without being sent twice. Two smaller fixes belong here too. Stored timestamps must be true UTC. When the earnings lookup gets no answer, the screen should keep its current figures instead of dropping to zero.

Today every network helper here catches any exception, discards the response code, and then runs its callback regardless. `submitStaffPayoutRequestToFirestore` and `patchCandidateInFirestore` post a plain `Runnable`, so the caller cannot tell a stored request from a failed one, and MainActivity shows the success toast either way. `saveCandidateRegistration` and `saveAttendanceRecord` write the record into SharedPreferences and start one thread that calls `syncCandidateToCloud` or `syncAttendanceToCloud`. Both of those return void and ignore failures, so a record saved offline stays offline permanently. The earnings calculation has a similar problem: if the fetch throws, it goes on and computes with whatever counts it had, which probably means zeros.

For the callbacks, I'll switch to `Consumer<Boolean>` and pass in whether the response code is 2xx. For the earnings calculation, a failed fetch returns early so the figures already on screen stay. In MainActivity, the payout callback then chooses between the success toast and a warning. A failed receipt patch must also reset the payment approval status to empty and redraw the roadmap, so the student lands back on the receipt step and can send again.

For retries, I don't want a separate outbox. Each saved JSON object gets a `synced` flag, written as false at save time. A new `syncPendingToCloud` walks both lists, sends every unsynced entry, and marks an entry true only when the server stored it. Records saved before the flag existed read as synced through `optBoolean("synced", true)`, so an upgrade won't resend old history. The save methods call this routine instead of sending just their own record, which means one successful connection clears the whole backlog. The sync button can run it on a thread and report how many records remain pending.

Concurrency is the delicate part. I'll wrap the whole pass in a dedicated lock so only one sync runs at a time; otherwise two threads could send the same record. Marking a record rereads the array and writes it back, which races with a save appending to that same array. To prevent lost writes, the save methods become `synchronized` on the class, marking takes that same lock, and the write uses `commit()`. Saves only append, so index i keeps pointing at the same record. One subtlety: `getSavedRegistrations` and `getSavedAttendance` return newest first, so the record at stored index i is at position n-1-i in those lists. I'll take n from the snapshot; anything appended during the pass gets handled when the save's own sync call gets the lock. Since pending records queue behind each send, the two cloud senders need connect and read timeouts of 10 seconds so a dead network can't hold the lock indefinitely.

The timestamps are a separate bug. Both formats end in a literal 'Z', yet they format in the device's default zone, which for these users is India time. Setting the formatter to UTC fixes the payout request and the application timestamp. While I'm in this file, the trade lookup should also match the Hindi words for wiring and sewing, not only the English ones.

Tests should pin down the following. With the default zone set to Asia/Kolkata, `appliedAt` must parse as an Instant within a couple of minutes of now. With the server down, the payout and receipt warnings must appear, the approval status must be empty, and the screenshot picker must be visible again. A referral saved offline must report one pending record, go out once the server is back, and not be sent a second time on a later sync.